The preview overlay dialog's view binding no longer builds. The Overlay bean and the helpers it relies on have moved: the text concatenation helper, the overlay storage singleton and the download task classes from the old lib packages are gone. The Overlay folder enum and several of its fields have new names, and the confirmation dialog's show call has changed. The binding has to compile against the current model, DAO and media utilities. Its behaviour must stay the same: the version check, unpack-or-download, confirm-before-delete and the favorite toggle that saves right away.

Today the binding wires clicks on the preview dialog to three pieces of logic. The first is the apply path. It compares the local overlay's version with the DTO's version. If they match, it adds the overlay directly for ordinal 1. For ordinal 0 it either adds the overlay or unpacks the main file first. Otherwise it starts two downloads, one for the main file and one for the thumbnail. The second is a delete path that goes through a ConfirmDialog. The third is a favorite toggle that flips a flag on the overlay, saves it through OverlayStorage and shows a toast only when the flag becomes true. All of this leans on lib.common.text.format.TextConcat, lib.media.core.common.storage.OverlayStorage, lib.media.core.common.tasks.DownloadTasks, Overlay.FolderType and the fields version, mainUri and favorite.

The build breaks because those pieces are no longer where this class expects them. Other callers already use the replacements. OverlayActivity resolves files with Overlay.FileKind.ZIP_MAIN. OverlayCreateFragment imports app.data.dao.OverlayDao and app.media.VideoFileUtils. The binding should follow the same model instead of keeping its own copies or adapters for the old lib classes. Shims would give two ways to persist an overlay and two download task types, and the dialog's mainDownloadTask and thumbDownloadTask fields would have to agree with only one of them.

The mechanical part is simple. Each FolderType constant becomes the matching FileKind constant: ZIP_MAIN, MAIN, ROOT and THUMB. The main and thumbnail download tasks become VideoFileUtils.FileDownloadTask, built the same way from a File, with listener and fileType set as before. Persisting the favorite goes through OverlayDao.getInstance().updateOverlay. The confirmation becomes showMessage with the same string resource and listener. TextConcat.concat only joined two strings, so I use plain concatenation. The file names stay "main" plus the extension and "thumb" plus the extension.

The field renames are where I have to be careful. On the current bean the slot compared against overlayDTO.getVersion() is sortOrder. The URI used for the unpack source is previewUri. The flag toggled by the favorite button is muted. Those names do not obviously mean version, main file or favorite. Before I settle on them I want to confirm on the Overlay class, and in the DAO's column mapping, that each one really holds the value this binding needs. I also need to check that the other readers of the favorite state, such as updateFavoriteIcon and whatever lists favorites, read the same field. If the toggle writes one field and the icon reads another, it would look broken to the user.

Several things stay as they are. The favoriteChanged XOR logic keeps its meaning, so an even number of taps means no net change. The toast still fires only on the transition to a favorite. The dialog is still the listener for both download tasks, and fileType still tells the callbacks which file finished. The DTO-side calls do not change: getPrivateFolder, getLinkMain, getLinkThumb, getVideoFPS and getOverlayTypeEnum. The imports for PlanConverter and OverlayUnpackTask are untouched.

For tests, I would first pin the favorite toggle. One tap should persist the overlay through OverlayDao with the flag set, show the toast and set favoriteChanged. A second tap should clear the flag, show no toast and bring favoriteChanged back to false. The apply path needs a case where the local value equals the DTO version, and it should not start a download. A mismatched or null local overlay should create two FileDownloadTask instances whose files are named "main" and "thumb" plus the extensions from the links, inside the MAIN and THUMB folders. The delete button should only open the confirmation and not delete by itself.